The DAOs built on the shared sync helper base class use a naming scheme that is hard to read and inconsistent. Fields carry an "m" prefix, the table singletons have an accessor name that suggests something else, and the overridable hooks for single-item delete and update, cursor reading and batch operations have terse names that do not match the typed per-item methods beside them. The message-building and debug-logging helpers have unclear names as well. I want clearer, consistent names across the base class, the table classes, the helpers and every DAO, with no change in what any DAO does.

Right now GridMissDao sets the inherited mTable to MissTable.getTable() in its constructor. updateItem builds a UNIQUEID selection, updates through mContentResolver and, when mNotify is set, builds a message with MessageHelper.build(65548, item, 3, 1) and hands it to mSender. It then calls saveMissInfo whether or not any row matched. The batch update, updateBatch, collects ContentProviderOperations, applies them under the "com.obtatec.change.outsystem" authority, sends a (3, 2) message when notifications are on, and logs failures through LogUtil2.debug. The generic overrides delete and update just cast and forward, fromCursor forwards to parseCursor, and deleteBatch does nothing here.

Nothing here is broken. The problem is naming. The base-class hooks delete(Object) and update(Object) sit beside typed deleteItem and updateItem methods that do the real work, so a reader has to cross-reference them. getTable() returns a singleton table descriptor, so getInstance() describes it better. I am going with plain descriptive names: table, notifyEnabled and dispatcher for the fields; deleteItem, updateItem, readItem, deleteAll and updateAll for the hooks; obtainMessage and logDebug for the helpers. I am leaving mContentResolver as it is for now. Renaming it would widen the change, and it does not cause the same confusion.

The one subtle point is overloading. After the rename, updateItem(Object) and updateItem(GridMissInfo) share a name, and the same goes for deleteItem, assuming the typed deleteItem exists higher in this class as it does in the sibling DAOs. The forwarding bodies cast to the concrete type first, so Java chooses the more specific overload and there is no self-recursion. I still need to confirm that every DAO casts before forwarding, because a missing cast would loop until the stack overflows. Every DAO also needs @Override on the renamed hooks so that a missed rename in BaseSyncHelper fails to compile instead of quietly adding a new method.

The rename only compiles if everything changes together. That means BaseSyncHelper's fields and abstract methods, every table class's accessor, MessageHelper, LogUtil2, the other DAOs (DownloadCountDao, ThemeLikeDao, ThemeSortDao and probably more), and any callers that invoke the old hook names or table accessors. Those callers still need a search. Behaviour must stay identical: the same where clauses, the same message codes and argument pairs, the saveMissInfo call after a single update, and an empty body for GridMissDao's deleteAll.

Tests should cover the following. Calling updateItem(Object) through a BaseSyncHelper reference reaches the typed GridMissInfo path without recursing. With notifications enabled, a single update dispatches code 65548 with args 3 and 1, and a batch update dispatches it with 3 and 2. With notifications disabled, nothing is dispatched. The miss setting is still written after a single update, and also after a batch update, which takes the value from the first item.